This query class overrides three EventHandler3 hooks under the opaque names I, J and o. They should be renamed to onOpen, onClose and execute so the class matches the base class's readable contract and its sibling query classes. Otherwise overrides and callers are hard to follow and easy to mismatch.

Today this subclass of EventHandler3 overrides three hooks called I, J and o. I (QueryListener) dispatches on this.kind and uses the SqlDriver behind this.database. J (QueryListener) does the same after null-checking the sink. o (Function1) returns a ConstantValue from the bound parameters. The names give no hint that one registers a listener, one unregisters it, and one runs the query. The base class and a sibling like QueryPart use onOpen, onClose and execute, so the fix is to rename these overrides to match. The bodies stay the same. Adding delegating aliases would only keep the unclear names alive.

Because every method carries @Override, the compiler flags any name that drifts from the base class. Callers of I, J or o elsewhere probably need the same rename, and I still need to check them. A test should confirm that onOpen and onClose still register and unregister the sink for each kind. It should also confirm that execute returns the same ConstantValue that o returned.